In SessionStarter, the event sink handed to a new playback session is built from a class with an unclear name, E5.g0_2. That makes it hard to see what the callback is or what it dispatches to. The sink should be built from a descriptively named bound method-reference type, and behaviour should not change.

Today SessionStarter starts a worker thread and wraps its looper in a Handler and a coroutine dispatcher. It builds the event sink as E5.g0_2 with arity 1, the player as receiver, PlayerImpl::class.java, the name "onSessionEvent" and its descriptor, two zero flags, and kind 14. It then passes that sink into PlaybackSession2.create on the worker dispatcher. The class name says nothing about its job. The same type also backs the attachSurface callbacks and the DRM onCancelLoad callback elsewhere, with kind as the selector. So the rename has to reach every place that uses it together: PlayerSessionHost, both surface-attach tasks, and the eventSink field in PlaybackSession2.

I'm keeping the constructor's argument order and the kind value 14 exactly as they are, so dispatch still reaches PlayerImpl.onSessionEvent. I'm not swapping it for a plain Kotlin lambda, because PlaybackSession2's field is typed to this class and calls its b method. A test should check that an event passed through the sink arrives at PlayerImpl.onSessionEvent, and that an unknown kind still fails loudly.